When a signed-out person opens a user-profile link, the app sends them to sign in, and afterwards it should land them on that user's profile exactly once. This has to work whether they sign in with Facebook or with Google. The pending link should then be forgotten, so that it does not reopen on later launches or sign-ins. We need coverage that proves both sign-in paths behave this way.

The deep-link tests already cover an update link opened while signed out. That link is followed through HomeSteps.link, past the auth screen, and after a Google sign-in it lands on DisplayUpdatesPhotoActivity carrying the right updatePk. A users/ link takes the same route, but nothing checks it yet. From the test's point of view, the pending target is kept in PrefManager, and getUserDeeplinkPk reads it back. The risk is that one sign-in path opens the profile but leaves the stored pk behind, so a later start jumps back to a stale profile. Another risk is that a second link never gets opened because an old value is still stored.

I'll add a single test that runs both providers one after the other. First, Facebook with users/2 should reach UserProfileActivity with userPk "2", and after that getUserDeeplinkPk should be null. Then I call deletePrefData to sign out, open users/5, and sign in with Google. That should show userPk "5" and also leave nothing stored. The different pk also proves the second visit isn't served from the first. Running both in one test pins down the "once" part across sign-ins. If either assertion fails, the clearing logic in the post-sign-in routing probably needs a look for that provider.